Browsing or searching a video category always returns results newest-first, even after the user picks a different sort order in the UI. The chosen sort order should be respected when a category page is loaded, both when browsing and when searching within the category.

Right now CategoryVideoPager hardcodes SolrazoApi.SORT_NEWEST in both branches of its load path. Blank or null queries go through allVideos with sort, and queries go through the category search with orderby. So whatever sort the screen state holds never reaches the API. The fix is to give the pager a sort parameter that both branches use. I'll default it to SORT_NEWEST so any caller that doesn't pass one keeps today's behaviour. Threading it through the constructor fits the existing pattern, where category, lang and page are already constructor values.

PageLoadCoroutine has to pass currentState.sortOrder.key. That key probably matches the strings the API expects, but I still need to check that. Other places that build a CategoryVideoPager should also be checked so they pass the sort too. A test should confirm the given sort reaches both allVideos and the search call, and that leaving it out still sends SORT_NEWEST.